The popup subclasses built on BasePopupWindow override and call single-letter methods such as k(), h(), y(), Y(), u(), w(), z() and B(). This makes them hard to read and maintain. Each call site should use the base class's descriptive names instead, with behaviour unchanged.

Right now HomeMessagePop overrides k() to inflate home_pop_home_message into contentView with no parent. It overrides h() to return w(R.id.popup_anima), Y() to return B(), and y() to return null, and its close button calls u(). The names tell a reader nothing. The comments in the sibling popups already speak of inflation happening during the super constructor, which is hard to follow when the method is just "k()".

I am mapping each name to its meaning. k becomes onCreatePopupView, h becomes initAnimaView, y becomes getClickToDismissView, Y becomes initShowAnimation, u becomes dismiss, w becomes findViewById, z becomes getContext, and B becomes getDefaultScaleAnimation. Sibling popups also use O for getPopupWindowView and U for getTranslateAnimation. I am renaming rather than wrapping the old names, because the base class must actually call these overrides by name. That means every subclass has to move together: DetailNewsMorePopup, RulePopup, PracticeScoreShoppingPop, QXShortVideoCommentPopupWindow, RadioMenuPop, and probably others. Comments that mention k() need updating too. A test should check that the popups still inflate before their constructors read contentView, and that dismiss and the animations still work.